Several test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted: different iteration caps and different failure messages. SketchTest should rely on the single shared wait helper the project already has, so every test waits and times out the same way and fixes land in one place.

Today SketchTest has a private waitFor that loops up to 500 times, each pass idling the main looper through shadowOf and sleeping 20 ms, then idles once more and asserts with "timed out". BlurTest holds an identical copy, and MemeTest and PhotoEditorTest hold near copies with other caps (1500, 200) and slightly different ordering and assertions. FramesTest already has a waitFor(BooleanSupplier) with a 20000 ms deadline. I will drop the local copy and statically import FramesTest.waitFor. That method is package-private now, and BlurTest sits in package main rather than com.main, so it has to become public. Moving it into a new utility class would also work, but reusing the existing helper keeps the change small.

In SketchTest, the Looper and BooleanSupplier imports then become unused. The shadowOf import probably stays, for other uses in the file. One thing needs checking: whether FramesTest.waitFor drains the main looper on each pass the way the local copy did. If it only polls, work posted to the main thread may never run and the sketch tests would time out. Its signature declares no InterruptedException, but callers that still declare it compile fine. The existing SketchTest cases that wait for a saved bitmap and compare pixels should pass unchanged, and they are the check that the shared helper fits here.